The chat data bean carries only the customer-service fields: status, nickname, remark, phone and the like. It lacks the per-user session data that the chat flow and the local database layer need. These are the city code that names the local chat database, the login name and password, the user ID returned by the chat server, a signing key, nickname, balance, teacher ID, source, and the school and course being asked about. Callers need readable accessors for these so they can stop relying on unclearly named methods.

At the moment ChatBean stores only the customer-service contact fields with plain getters and setters. Its callers, though, want more. The database setup in DataSource, for example, reads a city code from the chat bean through a method called b(). That code decides the database file name: a non-empty code such as "abc" selects "abc.db", while a null or empty code keeps the previous name. The surrounding code is being moved to descriptive accessors such as setId, setName and getUser, so the chat bean needs real fields and named methods too. I'm adding cityCode, userName, password, userId, serverKey, nick, money, teacherId, source, schoolId and courseId. String fields default to "" and the ints default to 0.

I only expose the accessors that callers probably use. That means getCityCode, get/setUserName, getPassword, get/setUserId, the setters for serverKey, nick, money and teacherId, getSource, and get/set for schoolId and courseId. I'm not adding a full getter/setter pair for every field. Whatever still calls b() or other short names on the chat bean must switch to getCityCode, so remaining callers need a look. cityCode starts as "" and has no setter yet, so until something else fills it, initDatabaseName takes the length-zero branch and keeps the old name. A test should cover the defaults (empty strings, zero ints), check that each setter round-trips through its getter, and confirm that an empty city code leaves DatabaseHelper.databaseName unchanged.